The home feed test carries its own private helper that turns a search reply's rows into the price labels the feed shows ("Best Offer" for -1, "Free" for 0, otherwise "$" and the amount). A new paging test needs exactly the same conversion for the feed's nearby grid, and copying it again would let the two drift apart. The price-label rule should live once, in the shared browse test support, so every browse test reads the feed's prices the same way. The home feed test should keep checking the same thing, and its unused imports should go.

Right now HomeFeedTest builds its expected list of nearby prices with a private static prices(JsonNode) method. It walks reply.get("rows"), reads each row's price as an int, and maps -1 to "Best Offer", 0 to "Free", and anything else to "$" plus the number. The test then waits until the cells after the "New Items Nearby" header match that list, and checks that "$80" is in it. The shared Browse helper class already has gridPrices for the search results grid. It has nothing for the home feed's cells, which is probably why the helper ended up inside this one test.

I'm now writing PagingTest. It scrolls the feed's nearby grid to the end and compares the last cell to the oldest item in a search reply, so it needs the same feed price mapping. I could copy the private method, or make HomeFeedTest's copy package-visible and call it from the other test. Both are worse than putting it on Browse next to gridPrices as feedPrices(JsonNode). Browse is where the per-screen rendering rules already live, and a test class shouldn't depend on another test class. The body stays the same: the same -1 and 0 checks, the same strings. So HomeFeedTest's expectations do not change. It just calls Browse.feedPrices in place of its own helper.

While I'm in the file I'll clean up the imports. Once the helper is gone, JsonNode and ArrayList are no longer used. The unused `Application app = RuntimeEnvironment.getApplication()` local is also dropped, which leaves RuntimeEnvironment unused. Several other imports are already unused: Manifest, Context, Address, Location, LocationManager, ViewGroup, ShadowGeocoder, Locale, and the static shadowOf. I'll remove all of them. The imports I'll keep are Collections, List, SwipeRefreshLayout, View, TextView, Idle, StubServerRule, and the activity classes. I still need to confirm against the rest of the file that none of the removed ones is referenced further down.

The check that has to hold is that HomeFeedTest still passes unchanged. It should wait for the tail after "New Items Nearby" to equal the mapped prices, and it should still see "$80". Because feedPrices and gridPrices now sit side by side, anyone reading them should see whether the difference between the two is deliberate, which gridPrices' own doc comment does not say. PagingTest's final wait compares the last feed header cell against the last entry of feedPrices, so it depends on the mapping being exactly the feed's.